The click action in SetupClickListenerAction calls showMessage and setTitle on PayStateFragment, but those helpers are not the right place for this. The message dialog and screen title should come from the hosting activity, so this action behaves the same as the other fragments that already go through the activity.

The action decodes two strings from code-point tables. I'm not touching that decoding. It then hands the first string and messageArg to fragment.showMessage and the second to fragment.setTitle. Those helpers on PayStateFragment appear to be going away or are no longer the intended path, though I still need to check that. Elsewhere, for example in the QR screens, fragments already reach the dialog API through (requireActivity() as BaseActivity). So I'll cast the activity to BaseActivity and call showMessageDialog with the same two arguments, and call setTitle on requireActivity() directly.

The hard cast assumes PayStateFragment is always hosted by a BaseActivity. If it isn't, this throws ClassCastException instead of failing quietly. I'm choosing that over a safe cast because a missing dialog would hide the problem. requireActivity() also throws if the click arrives after the fragment detaches. A test should pin down that one click shows the dialog with the decoded text and messageArg, and sets the activity title.